The singleton field in BusinessValueDbHelper is named `tt`, which tells a reader nothing about its role. The field should get a name that says it holds the single shared helper, so getInstance is readable at a glance and matches the clearer naming used elsewhere in the utilities.

Right now BusinessValueDbHelper keeps its lazily created singleton in a private static field called `tt`. getInstance checks whether it is null, builds a new helper from the passed context if so, and returns it. The logic is fine. The opaque name is the only problem, and I'm renaming it to `instance`, the conventional name for a singleton holder. Other utility classes are getting the same treatment with names like `length`, `firstItem`, `showToastNow` and `getDisplayMetrics`.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the null check, the assignment and the return in getInstance. I'm not changing behaviour: the constructor stays public, and the lack of synchronization is a separate matter from this rename. A compile is probably the real check. A quick test could still pin down that two getInstance calls return the same object.